The order label in the product item gets its start padding from a float through an unclear helper, so it is hard to tell how the value becomes whole pixels. The start padding should be the plainly rounded padding value, matching how other item bindings convert their padding.

Today, when the order label binds, I call setPaddingRelative on orderText. The start edge comes from b1.l.j.e.a(orderPadding), and the top, end and bottom edges keep their current values. Right after that, ViewBindingAdapter.setPaddingEnd applies the same orderPadding to the end edge. The helper's name says nothing about what it does. It probably turns the float into an int pixel count, but nobody reading this can check that without going to find it. The category item binding feeds its padding through the same helper, so it needs the same change. Other call sites probably need a look too.

I am choosing Math.round over a plain int cast. A cast truncates, so a fractional dimension could lose a pixel. Rounding is the usual way to snap a float dimension to pixels. The three edges that are read back stay exactly as they are. Only the start value changes, from the helper's result to Math.round. If the helper rounded differently, the start padding could move by a pixel. Math.round maps NaN to zero and rounds halves upward, so these are the edge cases to keep in mind. A test should bind a fractional orderPadding and check three things: the start padding equals its rounded value, the top and bottom are unchanged, and the end edge ends up with what setPaddingEnd applies.